Two things go wrong on the merchant side of the SDK. On devices older than Lollipop, the HTTPS client first asks the socket factory for an unconnected socket. That socket does not come back limited to TLS 1.2, so older phones can negotiate an older protocol with the backend. Separately, a Merchant passed through a Parcel should come back complete: the service charge, the service charge tax and the customer support number must all survive. The support number should also be kept in the stored preferences after login, so the app can show it later.

The wrapping factory in AdditionalKeyStoresSSLSocketFactory sends socket creation to a delegate and runs the result through patch, which restricts the enabled protocols. Today the layered form, createSocket(Socket, host, port, autoClose), is overridden, but the no-argument form is not. On pre-Lollipop devices the Apache client asks the scheme's socket factory for an unconnected socket before it connects. That call probably reaches the plain no-argument createSocket on the delegate, and that socket never passes through patch. I'll add a no-argument createSocket override that wraps delegate.createSocket() in patch, the same way the layered form does. I could force the protocols later, at connect time, but patching at creation keeps one rule for every socket the factory hands out.

The Merchant round trip is the second concern. writeToParcel and the CREATOR have to write and read the same fields in the same order, including service charge, service charge tax and support number. That part of Merchant still needs a careful look, because any field that is skipped or read out of order shifts every field after it. Next to this, Preferences should store merchantInstance.getSupportNumber() under CUSTOMER_SUPPORT_NUMBER, alongside the name, email and phone it already saves.

I'm also touching a few small things. RequestPayment.toString calls items.getClass() before its own null check on items, so it can throw when there are no items; it should print null instead. In XmlWDResponseHandler, a SAX parser may deliver an element's text in several characters calls, and right now each call overwrites the stored value with only its own piece. Collecting the text in a buffer that startElement clears fixes that. Because the handler matches on localName, the parser factory must be namespace aware, or localName can come back empty.

For the TLS test I'll set Build.VERSION.SDK_INT to KITKAT with ReflectionHelpers and restore the old value in a finally block so other tests are not affected. Then I'll take the https scheme from EvlabexAPI.getSchemeRegistryWithTrustedFactory, call createSocket with fresh BasicHttpParams, and assert that the enabled protocols are exactly the single entry "TLSv1.2". Checking the whole array, not just that it contains TLS 1.2, makes sure older protocols are really switched off.

For the parcel test I'll start from AcceptBackend.demoUserData, set service_charge to "5" and service_charge_tax to "19", build a Merchant, write it to a Parcel, rewind, and read it back through CREATOR. Comparing toString of the original and the copy catches broad drift. Explicit checks for 5, 19 and "+49301234500" pin the fields most likely to be lost. In AcceptSDKTest, a check that the stored customer support number equals "+49301234500" after login covers the preferences side.